The blur editing screen works, but its code is hard to follow and easy to misread. Its log tag carries another screen's class name, so its log lines look like they come from somewhere else. Fields, helpers and preference methods have vague or misleading names, and raw numbers stand where platform constants exist. There are also unused imports, a reflection call that only builds a small array, redundant casts, an ad service object that hides the class field, and leftover settings that do nothing. Please clean this up. What users see and do on this screen must not change.

Today the screen scales the incoming image and blurs a copy of it with `fastblur`. It stacks the original and the blurred copy in two `ImageViewTouchAndDraw` views. Touch strokes on the top view punch transparent holes into `mBitmap1` through a DST_IN paint. Most of this is fine, but the names hide what it does. `colorBitmap` holds the blurred image. `floatingX` and `floatingY` hold the last touch sample. `findViewByIds1` doesn't look up any views: it builds the paint, the path and the layer bitmaps. `showPreferences` only reads a stored int. I want to rename these to `blurBitmap`, `touchX`/`touchY`, `initLayers`, `findViewByIds` and `loadPreferences`, so a reader can trust what each name says.

One item is a real defect, not just style. `TAG` is built from `Act_Option.class`, so anything logged here is filed under the wrong screen. It should use this class. Anyone filtering logs by the old tag would stop seeing these lines, which is what I want. In `onCreate`, a local `FBAdService` shadows the field of the same name. Using the field removes the confusion. I still need to check where else the field is used, but the banner call itself does the same thing either way.

Several changes swap a literal for a named constant with the same value. `MODE_PRIVATE` replaces 0 in `getSharedPreferences`. `RESULT_CANCELED` replaces 0 in `setResult`. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` replace 0, 1 and 2 in `onTouch`, and the comment that explained those numbers can go. `ViewGroup.LayoutParams.WRAP_CONTENT` replaces the `ActionBar.LayoutParams` spelling for the dialog size; it is the same inherited constant. `Array.newInstance(int.class, div, 3)` becomes `new int[div][3]`, which builds the same array without reflection. The `Paint paint = null` locals become plain `null` arguments to `drawBitmap`. The casts on the other `findViewById` calls go, because the generic return type covers them; the two `ImageViewTouchAndDraw` casts stay. None of these changes what runs.

I'm choosing not to restructure the logic. I will keep one preferences file per key, the synchronous `commit`, the seekbar order (progress first, then max 70), and the call order in `onCreate`, where the layer setup still runs before the view lookups. The existing comments explain why each ordering matters. A pure cleanup should not change any of it.

A few small things need care. In `saveBitmap`, a `BitmapFactory.Options` with `inSampleSize = 5` is built and never used, so it goes along with its import. The explicit `bos.close()` inside the try-with-resources block is redundant. Without it, the stream closes after the `MediaScannerConnection.scanFile` call instead of before. The data has already been flushed at that point, and the scan probably runs asynchronously, so I don't expect a difference. The now-unused imports (`ActionBar`, `BitmapFactory`, `java.lang.reflect.Array`) go, and `ViewGroup` is added. Every use of the renamed fields and methods across `onCreate`, the counter check that reads the preferences, `drawMode`, `touch_start`, `touch_move`, the cleanup in `onBackPressed` and the seekbar handler has to be updated together.

A test should pin down that behaviour stays the same. `fastblur` should give the same pixels for a fixed bitmap and radius. Pressing back should return `RESULT_CANCELED`. The ad counter in preferences should still toggle between 0 and 1 across clicks. A down, move and up sequence on the top view should still clear alpha along the stroke in `mBitmap1`. The log tag should name this screen.